The shared click listener still refers to view-binding fields that the layouts no longer expose, so it does not compile. Case 0 uses an ads overlay on the player, and the default case uses a submit button on the login screen. Both paths should hide the player's overlay and trigger the login button, as they did before.

Right now VisibilityClickListener switches on `kind`. In case 0 it casts the activity to EasyPlexMainPlayer and sets `binding.adsOverlayView` to visibility 8, which is GONE. In the default branch it casts to LoginActivity and calls `performClick()` on `binding.submitButton`. The bindings have probably been regenerated with new view ids. On the player that is `overlayLayout`, and on the login screen it is `loginButton`. Related player code is already moving from `mediaSpinner` to `episodeSpinner`, so the old field names no longer resolve.

The simplest correct fix is to point each branch at the renamed field and leave the behaviour alone. I don't want to add lookups by id or anything indirect. Case 1 and the unused `noResumePosition` local stay as they are. I still need to check the player and login layouts and confirm those ids exist with the expected view types. A test should confirm that a kind-0 click leaves the overlay GONE and that a default-kind click fires the login button's click handler.